The Dagger factory for the split-install service still returns the opaque `SplitInstallApi` type. It reaches the module through an `INSTANCE` entry point and a terse null-check helper. The module now provides a real Play Core `SplitInstallManager` through its companion. This factory needs to supply that type too, so the binding stays consistent and readable for callers.

Today `ContextServiceFactory` implements `Factory<SplitInstallApi>`. Its static `provideService` calls `InReachModule.INSTANCE.provideSplitInstallApi(context)`, wraps the result in `Preconditions.f`, and casts it to `SplitInstallApi`. `get()` reads the `Context` from the provider on every call and delegates to `provideService`. The module's provider now sits in a companion named `InReachFactory`, as `createSplitInstallApi`. It returns `SplitInstallManager` from `SplitInstallManagerFactory.create`. The factory therefore points at a method and type that no longer line up with the module. I switch the generic type, the return types of `provideService` and `get()`, and the import to `SplitInstallManager`, and I call the companion method directly.

I use `Preconditions.checkNotNullFromProvides` instead of `f`. That is the form the other factories here are moving to, and it lets me drop the cast because the result type already matches. The Javadoc should describe the companion rather than the singleton. Anything that still injects or imports `SplitInstallApi` probably needs a look. A test should pin down that `get()` returns a non-null `SplitInstallManager` for a given `Context`, and that a null from the provider throws a NullPointerException.